When the saved reading-progress file holds malformed JSON, loading the progress list can crash the app. Parse failures of that kind should behave like the already handled ones: report the error to Crashlytics and return an empty list, so the reader keeps working.

Right now `loadProgressList` reads the books_progress file and hands the text to `gson.fromJson` with the `LastReadListTypeToken` type. Only `IllegalStateException` is caught, and that path records to Crashlytics and returns `arrayListOf()`. Gson reports many malformed inputs as `JsonParseException` or its subclasses such as `JsonSyntaxException`, and those are not `IllegalStateException`. So a corrupt or truncated file probably escapes the try block and takes the app down.

I'll add a second catch for `JsonParseException` that does the same as the existing one: record the exception and return an empty list. I'm not catching `Exception` broadly, because that would also hide unrelated bugs. I'll also update the KDoc so it names both exception types. A test should feed syntactically broken JSON and also a wrong-shaped payload, and check that each returns an empty list instead of throwing. It should also check that valid JSON still parses.